When no suitable peer node can be found while starting a new zone instance, the request fails but leaves a pending-listener entry behind for that instance. Later requests for the same instance then wait forever. A failed lookup should leave no trace, so retries can succeed.

Right now, when no pending request exists for a zoneInstanceId, the method first puts a new penders list holding the listener into _instancePenders. It then builds the ConfirmListener, and only at the very end calls requireProjectXPeerProvider(getLeastLoadedNode()). The "require" prefix suggests that this call throws when it cannot produce a provider. If it does throw, the entry in _instancePenders has already been made and nothing removes it. Because the code earlier in the method probably joins any existing penders list rather than starting a new request, every later caller for that instance would be queued behind a request that was never sent.

The fix is to resolve the provider before touching _instancePenders and then use that value for createLocalInstance. A failed lookup then throws before any state changes. I prefer this to wrapping the code in try/catch and removing the entry, because it is simpler and leaves no window for stale state.

A test should make node lookup fail and check that _instancePenders stays empty. It should then confirm that a second request triggers a fresh createLocalInstance call.